The user menu fragment, like several other fragments and dialogs in the app, calls the host activity, string resources and lifecycle hooks through short, unclear names such as m(), e0(), L0() and P0(). Nobody reading the class can tell which lifecycle stages it hooks into or what those calls return, and that makes the menu's moderator buttons, avatar handling and back behaviour hard to review or change. The fragment code should use the standard Android Fragment method names so its lifecycle and activity access are plain to read, and it should behave exactly as it does today.

UserMenuFragment extends BaseFragment and gets its MainActivity everywhere through m(), cast to MainActivity and null-checked before use. It builds its view in an override called L0(inflater, container, savedInstanceState), which inflates R.layout.user_menu once and reuses the same rootView after detaching it from its old parent. It cleans up in an override called P0(), which calls super.P0() and then clears flag 4 for targetUserId in playerDirectory. The remove-avatar button gets its message text through e0(R.string.RemovePhotoMessage). The signatures line up with getActivity(), onCreateView, onDestroy and getString, but the names do not say so.

That mismatch is the whole problem. A reader has to guess that L0 is view creation and P0 is destruction, and any future edit, such as adding onResume logic, has to work out how these opaque names relate to the real Fragment lifecycle. I want to use the framework names directly: getActivity() in place of m(), onCreateView in place of L0, onDestroy in place of P0 (with super.onDestroy() first, as now), and getString in place of e0. Other places in the project use j0() where getView() is meant, and that gets the same treatment.

I am not adding wrapper helpers or keeping the short names as aliases in BaseFragment. Either way the unclear vocabulary would stay in the codebase. The @Override annotations already demand that the methods match a superclass signature, so once they carry the real names the compiler confirms they hook the real lifecycle methods. I still need to check whether BaseFragment or BaseDialogFragment declare m, e0, L0 or P0 themselves. If they do, those declarations have to be renamed or dropped along with the callers, or a stale override could end up taking the call.

Behaviour must not move. Every existing null check on the activity stays as it is: updateButtonVisibility, the ban-update callback, the photo long-press check, onClick, onTimeSet and handleBack all return early or skip work when there is no activity. handleBack still returns true even when the activity is gone. The remove-avatar branch still sends the admin message before calling adminRemoveAvatar. onDestroy still calls the superclass first and then clears the flag only when an activity is attached.

The same rename is needed in every other class that uses these names. That includes InvitationDialog, ConfirmDialog, RatedLobbyFragment and ChatFragment, plus any further fragments or dialogs that use them. Renaming only this class would leave the project half in one vocabulary and half in the other. A project-wide search for the short names, limited to fragment and dialog subclasses, should find the rest. It has to avoid catching unrelated members that happen to share a name.

A test should confirm that the framework drives the renamed methods. Attaching UserMenuFragment to a MainActivity should inflate the user menu layout through onCreateView, and a second call should return the same rootView without it still being attached to the first parent. Destroying the fragment should clear flag 4 for targetUserId. Pressing the remove-avatar button as a moderator should send the RemovePhotoMessage text before the avatar is removed. handleBack should return true both with and without an attached activity.